On the face-login page, choosing camera or gallery in the photo picker asks for permissions. After the user answers the system prompt, nothing happens: the camera or gallery never opens. The permission answer should reach the picker so it can go on to take or pick the photo.

Today showDialog in FaceFragment builds a SelectPhotoDialog as a local, sets its OnPhotoListener and shows it. The picker probably asks for camera or storage permission through PermissionUtils.checkAndApplyfPermissionActivity. That helper asks the activity, so the answer lands in the activity's onRequestPermissionsResult. LoginAndRegisterActivity does not pass that answer on, and the fragment keeps no reference to the dialog. So the answer is lost and the flow stops after the prompt.

I will keep the last dialog in a nullable photoDialog field. FaceFragment's onRequestPermissionsResult then hands the answer to that dialog, and does nothing when no dialog has been opened. I still need to check that SelectPhotoDialog has a matching onRequestPermissionsResult. The activity has to fan the callback out to every fragment in supportFragmentManager, because the request came from the activity and not the fragment. That means other fragments on the login screen receive it too. A test should deny and then grant CAMERA, and check that the capture intent starts only after the grant.